Single-record Realm read queries such as getting a shift by id declare a non-null result. When the id matches nothing, nothing comes back, yet callers are typed to expect a value and can hit a null unexpectedly. The "not found" case should be explicit in the result type so callers have to handle it.

RealmGetShiftById extends RealmReadQuery<Shift, Shift>. Its handleRealmResults wraps results.copyFirstFromRealm() in ReadQuery.Result.Success, typed as Result<Shift>. When the shift id is unknown the results are empty, and copying the first element probably yields null. So the declared non-null Shift does not hold, and callers are never told to check. There is no ordering either, so with several matches which one comes back is not fixed. That stays as it is.

The fix I want is to make the first type parameter Shift? and the return type ReadQuery.Result<Shift?>. The Realm model type stays plain Shift. I am not adding a separate failure result for "not found", because these queries only ever build Success, and a nullable payload is the smaller change. The same pattern applies to the other first-result queries: pay period, event, position, account, client representative, absence, availability and similar. Their callers will now need null handling, so each call site needs a look. A test should pin that an unknown shiftId returns Success carrying null.